When the footer of the place list loads the next page, that page should appear exactly once, and tapping any row, old or new, should open the right place. New rows should also build fully, including their time and content icon, without failing.

When more results arrive, the loader appends the new items to mInfos and then also to vInfos. A comment says this is because onItemClick and goToMap look items up in vInfos by list position. I suspect vInfos is already filled from mInfos somewhere else, and I still need to confirm where. If so, this second append puts each new page in twice. Positions past the first page would then point at the wrong item, and the row count would grow too fast. I would rather drop the extra append than dedupe later, so that vInfos has one clear owner.

In getView, a freshly inflated row gets tv_name, tv_snippet and tv_distance looked up, but never tv_time or img_content_icon. Later binding probably touches those fields and hits null, so I look them up in the same place. The img_title_icon lookup for categories other than "normal" and "film" stays as it is. A test should pin down the first page's names and check that one footer tap grows the count once, by exactly one page. It should also check that tapping a second-page row opens that place.